Several screen tests locate a toolbar's Back button by repeating the same inline loop over the toolbar's children, looking for an ImageButton. The duplication makes the tests harder to read and easy to drift apart. One shared way to find a toolbar's navigation button is wanted.

Right now LayoutSweepScreenTest, ThreadToolsScreenTest and ReplyAndNotificationScreenTest each hold a two-line idiom. It starts back as null, walks the appcompat Toolbar's children, and keeps the last child that is an android.widget.ImageButton. Each test then asserts that back is non-null and shown, in some places also that it has width, and clicks it. Three copies of the same search is noise, and if the way the Back is found ever needs to change, every copy would have to change with it. AppRunner already gathers shared view helpers such as shows, texts and dialog, so a helper that takes a Toolbar and returns its navigation button belongs there.

I keep the behaviour exactly as it is. The helper still returns the last ImageButton child, and it returns null when the toolbar has no icon. The callers' null and isShown assertions stay meaningful. ThreadToolsScreenTest holds the AppToolbar, so it passes bar.getToolbar(). Each test should go on pinning down that the Back exists, is visible and, when clicked, leaves the screen or, in the reply editor with text, asks first.